The app menu base activity no longer compiles against the current libraries. The share and drawer-opened tracking events have moved to a different package, and the sharing manager no longer exposes the app share text as a property. Sharing from the menu should keep working and keep being tracked as before.

Right now `PurpleAppMenuBaseActivity` imports `ShareEvent` from `analytics` and `DrawerOpenedEvent` from `tracking`. Both events now live in `app.analytics.events`, so these imports probably no longer resolve. In `share()`, the code reads `sharingManager.appShareText` as a Kotlin property. That probably stopped working because the manager now offers the text only through a getter the compiler does not map to property syntax, so I call `getAppShareText()` directly. The null-safe `let` stays, so a missing share text still means no intent is started and nothing is tracked.

Nearby classes are also changing: `ActionBarConfig` gets `isSettingsScreen`, `ActionBarConfigOverride` renames its fields, and the toolbar extends `MaterialToolbar`. I still need to check whether this activity refers to the old override field names anywhere. A test should pin down two cases. With a share text, the share intent starts and exactly one `ShareEvent` is tracked. With a null text, nothing starts and nothing is tracked.